The shop-related test class lacks coverage for several planner-facing behaviours. Nothing checks that the shop tab shows the planner's own shop under its proper title while leaving out sold-out products. Nothing checks that the management screen's sold-out list shows its count and the products that have sold out. Nothing checks that choosing a card photo and a certificate from the gallery in the business-card editor actually uploads them, moves the account to pending review and pending certification, and leaves files the server can serve. These are core flows for planners and should be guarded against regressions.

The test class already drives the app through a simulated phone against a local server. A `detail()` helper reads the planner account's "UserDetail" object from the server store, and existing tests cover the card editor and verification through text fields. What's missing is the shop tab itself, the sold-out listing, and the image-picking path in the business-card editor. Those are the flows most likely to break quietly, because they rely on filtering, popups and activity results rather than plain text entry.

For the shop tab, I click "店铺", then dismiss the first-use guide with a back press. I assert that the title reads "张明的理财小店" and that the screen text includes the planner line "华信财富 | 高级理财师" and two on-sale products. I also assert that "远见价值私募基金" does not appear. That product is probably the fixture's sold-out one, so its absence is what pins the filtering. The sold-out test opens "caifu://shopmanage" and clicks the `shop_manager_sellout` entry. It asserts that we land on `SellOutActivity`, that the title is "已售罄产品（1）", and that the same product is listed there. Together the two tests show that the item is moved to the sold-out list, not dropped altogether.

The picture flow is the awkward part. Tapping a card item opens a popup window rather than an activity. I can reach it through Robolectric's shadow application with `getLatestPopupWindow`, then click the gallery choice, which I expect to be `R.id.text2`. That id needs confirming against the popup layout. The editor then starts an activity for result. Rather than faking the whole gallery app, I peek the next started-for-result intent on the editor's shadow and feed back RESULT_OK with a file Uri. Then I pump the looper so the upload and its callback run. Wrapping this in a `pickPicture` helper keeps the photo and certificate cases identical.

The image itself needs to be a real decodable PNG. The app will probably decode and maybe scale it, so a stub byte file could fail. Writing a 1200×800 `BufferedImage` through ImageIO into a temp file gives it something genuine, and it's larger than a thumbnail in case downsizing is involved. I need the imports for Activity, Intent, Uri, RuntimeEnvironment, `shadowOf`, File, BufferedImage and ImageIO. No production code changes for this.

After both picks, the tests should pin down several things. The server detail shows VerifyStatus "待审核" and CertStatus "待认证", and the screen shows "待认证". Opening CertPhotoVPath as a URL returns a non-empty body, which proves the upload stored something the server can serve. CardPhotoVPath also starts with the local server's address and port. Those last two checks guard against paths that point to nowhere or that skip the server entirely.